The key-binding and settings panel still reaches the game through the old static state holder and the old screen colour helpers. The rest of the GUI and the modules are moving off those. Modules now register their settings in a different client-side registry, so this panel must read from that same registry. If it does not, a module's settings may not show in its panel. The panel should draw, size its header and hit-test exactly as it does today: same layout, same row count, same capture behaviour. Only where it gets the font, colours, settings and helpers should change.

Today the panel does three things. When a target is set, it fills its row list by iterating `Client.INSTANCE.lightingState.getSettings(target)`. In rendering it forces `panelWidth` to 140, fills the background with `UptimeScreen.backgroundColor()`, and draws a header naming the target and its bind key. The header shows the capture prompt while capturing, the unbound label for key 0, and otherwise the key name. It then draws either the visible rows or two centred empty-state lines, all in `UptimeScreen.labelColor()`. Every font access goes through `GameState.fontRenderer` with `fontHeight`, `draw` and `getStringWidth`. In `mouseClicked`, a left click inside the header strip, which is one font line plus 3 tall, starts capture.

The need comes from the move elsewhere. The modules I'm touching alongside this, such as the outline and name-tag modules, now register their settings in `Client.INSTANCE.sceneFrustumEx` instead of `lightingState`, inside a method renamed to `registerSettings`. If this panel keeps asking `lightingState`, it probably gets nothing back for those modules and falls into the empty-state branch. So the lookup in the target setter has to follow the registration. The other changes are the same move off the old holder: the font renderer comes from `GameClient.getInstance().fontRenderer`, the line height is `lineHeight`, and the draw call is `drawString`. That matches how the toggle and cycle buttons already call it.

I'll do a direct substitution and not add a local alias or a cached font-renderer field. The sibling controls repeat `GameClient.getInstance().fontRenderer` inline, and keeping this file in the same style makes the migration easy to review across files. A cached field could also go stale if the instance's renderer is swapped. The repeated lookups cost nothing worth noting in a GUI draw path.

The colours need care because the new accessors don't have the same shape. In the other controls, `ChestScreen.getBackgroundColor()` is used as a `Color` passed straight to `brighter` or `darker` and then converted. So here I wrap it in `GenUtil.toInt` before handing it to `GuiRenderer.drawRect`. `ChestScreen.getPanelColor()` is already used as an int colour argument to `drawString`, so I pass it directly in place of `labelColor()`. The header name also needs capitalising, and I'll use `GenUtil.capitalize` in place of `StringUtil.capitalize`. I'm assuming it behaves the same. That still needs a quick look, because any difference would show up in the header text.

The layout has to stay the same. Row capacity stays `(panelBottom - panelTop) / (lineHeight + 3)`, the settings start one line below offset 8, and the header hit box keeps its exact strict bounds on x and y. The empty-state second line stays at `y + 17` plus one line height. The `wasCapturing` guard and `code == 0` check don't change, so a click while capturing still goes to the rows. One edge case: `lineHeight` must mean the same thing the old `fontHeight` did. The buttons already rely on `lineHeight` for their row heights, so the panel's row capacity should stay consistent with the rows they draw.

Other files still have to change. Any remaining callers of `lightingState` for settings, and the other modules' `setupSettings` overrides, need the same rename and registry switch, or their panels go empty. A test should pin down a few things. A module that registers settings through `registerSettings` shows exactly those settings in this panel. A target with none shows the empty-state lines. The header click region starts capture only for a left click strictly inside the 140-wide, line-plus-3-tall strip. The visible row count for a given panel height is unchanged.